The contacts list has two display bugs. Letter section headers come and go as you scroll: a header is sometimes hidden when its row is shown again, or when the row before it on screen had the same letter, so headers depend on scroll history rather than on the row. Following contacts is also unreliable. If I tap "follow" on one row and then on another before the first request finishes, the first success updates the wrong button, and a row that has just been followed still acts as unfollowed. Headers should depend only on the row, and every follow should update its own row.

In getView, the header (chuyouComment) is shown only on the first row of a letter group, meaning when the group index equals position. Inside that check, the header is hidden when tempFirst equals tempLetter and the row's ecook state is "no", and shown when tempFirst is set and ecook is "no". tempLetter is a field that persists across getView calls. Android binds rows in whatever order scrolling produces, so a comparison with the last letter shown is not stable. After scrolling back, a group's first row can match tempLetter and lose its header. The index check already finds the first row of a group, so the letter comparison adds nothing except this dependence on order.

I am dropping the tempLetter comparison from the condition. The header is hidden when tempFirst is null or ecook is not "no", and otherwise shown. The rule then depends only on the bean at that position. I am keeping the field, but its comment should no longer claim it suppresses headers. Rebuilding the list to precompute headers would also work, but this condition is the only place where order matters, so changing it is enough.

The follow path has a similar problem with shared state. On click, tempTextV is set to the row's TextView and a UserEnjoyTask starts. onPostExecute styles tempTextV, which by then may point to a row clicked later. I want each task to capture the TextView in its constructor. Passing it as a constructor argument would be cleaner. Reading tempTextV right after it is assigned does the same job and keeps the click handler unchanged, so I will do that and rewrite the click-site comment. On success I also put "2" into map for that position. The click handler reads a state for the row and starts a follow when it is "1", so the new value probably stops a followed row from sending the request again before it is rebound. I should check how that value is read and what "2" means elsewhere in the adapter. One edge case remains: the captured TextView may have been recycled to another row by the time the task completes. Updating the bean should correct that row on its next bind.

Tests should cover scrolling down and back up: every group's first row with state "no" shows its header each time. They should also cover tapping follow on two rows quickly: each row ends up styled as "已关注", and a followed row no longer starts the follow task.